The onboarding tests build their view model without the manifest's content providers (the Facebook SDK and others) ever being created. A real app launch does create them, so the tests skip part of real startup. Onboarding setup should match that launch, as the other auth and smart-guide tests do.

Right now OnboardingTest's setUp calls AuthFlows.signedInAccount() and then builds an OnboardingViewModel. Nothing asks Robolectric for the declared providers, so they are never instantiated. Robolectric builds a declared provider only the first time its authority is requested, so anything that relies on the Facebook SDK or androidx startup having run is not set up here, even though on a device the host process would have created it.

StartApp.createProviders() already requests each declared authority once, and I am calling it at the start of setUp in this test and in the other auth and smart-guide tests. I call it before signedInAccount, so the providers exist before any sign-in work runs, matching process start. I am also changing createProviders so it no longer throws a checked exception. It wraps NameNotFoundException in an IllegalStateException, which means setUp methods without throws still compile. OnboardingTest's own throws clause is still needed because signedInAccount may throw. The existing onboarding assertions should keep passing with the providers present.